The forgotten-password-by-question job test still builds its account by reaching into backend route objects and taps the hub's way label through a Jobs helper. It should set up and drive the scenario purely through host commands, like the other job tests, so every test drives the host the same way.

Today ForgetPwdByQuestionJobTest imports AccountRoutes, creates erin through AccountRoutes.of(host.backend).createAccount, and then sets the question and answer fields on the returned object. It reaches the security-question way through Jobs.tapWay, which takes a string resource id. The other job tests are moving from backend objects and Jobs tapping helpers to host.exec commands such as "account", "config", "union" and "taptext". Since Jobs.tapWay is being removed, this test would stop compiling if left alone.

I'll express the account as one "account erin oldpass1 question=First pet? answer=rex" command. This depends on the account command parsing key=value pairs where a value contains a space ("First pet?"), which still needs a look. The question-way tap becomes "taptext" with the resolved string. After that, the AccountRoutes import has no use and goes. The test's existing assertion that lyForgetAnswer_questionTv shows "First pet?" checks that the question made it through the command intact.